The RaldevanMessage JSON mapper, like its sibling mappers, is written against a `w6` parser and generator whose method names (`s()`, `m0()`, `r0()`, `c0(null)`, `E()`, `Q()`, `V(...)` and others) say nothing about what they do. That makes the parse and serialize logic hard to read, review or maintain, and it ties the mappers to that package rather than to the Jackson streaming API that LoganSquare mappers are meant to use. I want these mappers written against Jackson's standard `JsonParser`, `JsonGenerator` and `JsonToken`. Parsing and serialization behaviour must stay exactly the same.

Right now `RaldevanMessage$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `w6` and calls short methods whose names are unclear. The control flow tells me what each one must be doing. In `parse`, `s()` is checked against null and against `START_OBJECT`, so it reads the current token. `m0()` advances and is compared with `END_OBJECT`, so it is the next-token call. `r()` yields the field name. `r0()` runs after each field and on the non-object path, so it skips children. In `parseField`, `c0(null)` reads a string with a null default and `E()` reads a boolean. In `serialize`, `Q()` and `q()` bracket the object, `r(...)` writes a field name, `V(...)` writes a string field and `e(...)` writes a boolean field.

The need is readability and alignment with the library LoganSquare's `JsonMapper` is built on. Nobody can check a mapper when every call is a single letter. So I will swap the imports for `com.fasterxml.jackson.core` and replace each call with its Jackson name: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString(null)`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName`, `writeStringField`, `writeBooleanField` and `writeEndObject`. I considered keeping `w6` and only adding comments, or wrapping it in a thin adapter. Either would leave a second parser abstraction in place beside the one the base class expects, so I am going for a straight one-to-one rename with no logic changes.

The behaviour I must keep is what the existing comments describe. A non-object value, including JSON null, returns null after skipping, so callers get no message rather than an empty one. `body` still goes through `setBody`, so its bidi cleanup and span-cache reset still run. A missing `isInternal` key leaves the field false, because `parseField` is never called for it. `getValueAsBoolean()` with no argument defaults to false for values that cannot be converted to a boolean. String fields stay null when absent or when `getValueAsString(null)` meets a non-scalar. On the serialize side, `author`, `body`, `bodyMarkdown` and `id` are written only when non-null. The date is always handed to the `ModmailDateTypeConverter` with `writeFieldNameForObject` true, and `isInternal` is always written. Key order stays author, body, bodyMarkdown, date, id, isInternal, so output is unchanged.

This cannot stay local to this file. `RaldevanConversation`, `CommentThing`, `UserFlairV2Template` and probably every other mapper use the same `w6` types, and they all extend the same `JsonMapper` and call each other through `LoganSquare.mapperFor`. They have to move together. Some of them declare `throws g_2` or `throws w6.JsonParseException` on `parse` and `parseField`. Those should become `IOException`, which is what this file already declares and what Jackson's methods throw. Their now-unused imports go too. The nested participant mapper and the date type converter are called with the parser and generator, so they also need to accept the Jackson types. I still need to check them, and any other converters, to be sure nothing references `w6` afterwards.

Once every mapper is converted, the `w6` package should have no remaining users. Whether it can be deleted outright or something else in the project still depends on it needs a search before I remove anything.

Tests should pin down that behaviour is unchanged. A full message object should round-trip through parse and serialize. A JSON null or a non-object value should return null from `parse`. Unknown keys should be skipped, including ones with nested objects. A missing `isInternal` should give false. `body` should be cleaned through `setBody`. Serialized output should omit null string fields and the author, always include `isInternal`, and emit the date field according to the converter's handling of null.